The coroutine classes cast the scope to an opaque type, `bua`, instead of the coroutine scope type it stands for. That makes the code hard to follow. Code that receives or passes on a scope should say plainly that it is a coroutine scope, and it should behave exactly as it does now.

In PromptSuggestionsCoroutine, `a` casts its scope argument to `bua` before calling `c`. Then `b` casts `this.p$` to `bua` and passes it to `PromptSuggestionsCallback`, so per-chip coroutines launch into the same scope. Nothing about `bua` tells a reader it is a coroutine scope. The local is already named `coroutineScope`, which is probably what it is. I'll use kotlinx.coroutines' `CoroutineScope` for the cast and the local type, and add the import. This only works if `c` and `PromptSuggestionsCallback` accept that type, so their signatures still need a look.

The same rename goes through the sibling coroutine classes: PromptChipListCoroutine, TermsAcceptCoroutine and ActionLauncherCoroutine, plus the other files that get the import. Control flow stays the same, including the kind-2 prompt branch and the rule that `b` runs only on an instance created by `c`. A test should check that suggestion chips still launch in the passed scope and that a wrong-typed scope still fails the cast.